Several test classes each carry their own reflection helper for resetting the app's private static singletons and flags between tests, and the shared database helper does the same work inline. Collect this into one shared test utility so every test resets state the same way and the copies stop drifting.

TestSupport.closeDatabase currently looks up AppDatabase's private "instance" field by reflection, reads it, nulls it, then closes the database and returns its path. BillingManagerTest has a private set helper, MarketActivityTest has a setStatic helper, and VeldaNorSoapClientTest does the field lookup inline for premiumUnlocked. All of them do the same thing: get the declared field, make it accessible, and set a static value. I want a single public static setStatic(Class, name, value) in TestSupport. It returns the value the field held before, so closeDatabase can use it to swap out the instance and still get the old database to close. The other callers just ignore the return.

The behaviour of closeDatabase stays the same: it still returns null when no instance was open. After the helper exists, the three test classes switch to TestSupport.setStatic and drop their java.lang.reflect.Field imports. Separately, WallScreen.reset no longer deletes the database file itself. It only makes sure an AppDatabase instance exists and leaves the file cleanup to resetDatabase, because the open file may live in an earlier test's folder. I still need to check resetDatabase to confirm it really deletes that file. A quick test should check that setStatic hands back the prior value and that a reset flag reads false afterwards.